The base activity's helpers for setting a title with a right-hand button and for inflating the content layout are being renamed. ShowVideoActivity still calls the old names, so it must follow the new base-class API or it will not compile, with no change in behaviour.

In onCreate, ShowVideoActivity calls setTitleAndRightButton when the "play" extra is missing. It passes the guide-video title, the "lets experience" label and a VideoPlayListener. Otherwise it calls setTitleText with the play-video string. Then it calls setContentLayout for activity_show_video. The base activity is moving to showTitleWithButton and inflateContent, so these two call sites have to move too. The arguments and their order stay the same, and so does the branch on the "play" extra. setTitleText and setRightButtonEnabled keep their names here. I'm not adding a deprecated alias in BaseViewActivity, because keeping two names for one helper invites drift.

Other subclasses of BaseViewActivity probably call the old names as well, so I need to search the project and update every caller. A build is the main check. A simple UI test could also confirm that without "play" the title and right button appear with the experience label. With "play" set, it should show the play-video title, and the content layout should still inflate so the SurfaceHolder callbacks work.